When tutorial data fails to load, the failure goes unhandled: the HowToDraw screen's subscription and the tutorial category loading have no error handling, and the category screen can stay stuck showing its loading state. Load errors should be logged instead of crashing or being silently lost, and loading indicators should clear on failure too.

In HowToDrawFragment the data stream that feeds initViewPager is subscribed with only a success consumer wrapped in FunctionConsumer. With RxJava, an error reaching a subscriber without an error handler probably ends up at the global error handler and may crash the app. The same happens in TutorialCategoryViewModel, where subscribe takes only the success lambda and isLoading is reset in doOnSuccess, so a failure leaves the spinner on forever.

I'll pass the shared ErrorLogger from the consent package as the error consumer in the fragment. That keeps the behaviour the same across screens without writing a one-off lambda per call site. In the view model, doOnTerminate fits better than doOnSuccess because it runs on both outcomes. A test should push an error through the tutorial source and check that no exception escapes, that the error is logged, and that isLoading ends up false. Other subscribers probably need the same audit.